Navigating Scripts under Settings is awkward. Neither the Scripts list nor the script editor shows a back button in its title bar. In the editor with nothing unsaved, the system back gesture skips the list and lands past it on Settings. Deleting a script through the confirmation dialog can silently fail to finish. After scripts are added or deleted, the count on Settings can stay stale.

Both screens should show a back button. Back from the editor should always return to the list, asking first when there are unsaved edits. Back from the list should return to Settings. Deletes should always complete.

Today `ScriptsListScaffold` and `ScriptEditorNavBar` pass `onBack` to `CupertinoNavBar` but never set `showBack`. The button probably stays hidden by default, so users only have the system gesture. In `ScriptEditorScreen`, the `BackHandler` is enabled only while `hasUnsavedChanges` is true. With no edits it stands aside, and an outer handler pops straight to the screen below Scripts. I'll set `showBack = true` on both nav bars. I'll also make the editor's `BackHandler` always enabled and route it to `onBackRequest`, the same path the nav bar uses. That gives one place that decides between showing the discard alert and returning to the list, rather than keeping a second gate on `hasUnsavedChanges` in sync with it.

`ScriptDeleteConfirmDialog` has a separate bug. `onConfirm` clears `state.deleteConfirmScript` first, which removes the dialog. It then launches the delete on `rememberCoroutineScope()`, whose scope belongs to that dialog's composition. When the dialog leaves, the scope is cancelled, so `ScriptManager.deleteScript` and the `onRefresh` callback can be cut off. I'll launch on `LocalLifecycleOwner.current.lifecycleScope` instead, which outlives the dialog. Moving the state clear after the delete would leave the dialog hanging during I/O, so I'd rather not. The comment that describes the old scope has to go.

Settings also needs a change: its script count should reload when the sub-screen closes. It will get an `uncovered` flag that joins the `LaunchedEffect` keys. The test should launch the real activity and open Settings > Scripts. It should check that a Back button exists on both the list and the editor, and that system back with no edits lands on the list, not Settings. After an edit, the nav back should prompt, and confirming should return to the list. Back from the list should then reach Settings.